When one of the time-formatting methods in OnTimePicker gets a string it cannot parse, it quietly returns the result of an earlier call, because all methods share one static field. A caller gets a plausible but wrong time. These methods should return null on a parse failure so callers can tell that it failed.

Each formatting method parses its input, writes the result into the static formattedTime, and then returns that field. When a ParseException is thrown, the catch block prints the stack trace, and in two of the methods also logs through Log.e. It then falls through to return formattedTime. That field still holds whatever any earlier call, in any method or instance, stored there. The fix is to return null straight from the catch block in each of these four methods. Making formattedTime local would be cleaner. I'm leaving the shared field alone for now, though, and only changing the failure path. parseDateToday keeps its old fallback, so I'm narrowing the field's comment to name only that method.

Callers of these methods may not expect null yet. Each call site probably needs a look for null handling. A test should format a valid time first, then pass garbage to the same method and to a different one. Both calls should return null, not the earlier string.